PolyPolygon16's hashCode uses the identity of its polygon point-count and point arrays. Two records with the same bounds, counts and points can therefore hash differently. That breaks hash-based collections and the equals/hashCode contract. The hash should depend on the array contents.

Right now hashCode mixes in numberOfPolygons and pointCount. For polygonPointCounts and points it calls the arrays' own hashCode(), which in Java is identity-based. Two PolyPolygon16 instances with identical data but separate arrays hash differently. The equality check probably compares these fields by content (it still needs a look), so equal records would land in different buckets. The fix is to hash the array contents with java.util.Arrays.hashCode. I keep the existing null guard that contributes 0 and the 397 multiplier chain. Arrays.hashCode on points calls each ShortPoint's hashCode. That only gives content-based results if ShortPoint overrides hashCode, which I still need to check.

I need to add the java.util.Arrays import. A test should build two records with equal but distinct arrays and assert their hash codes match. It should also cover null arrays and empty arrays.